The agency ("órgão") autocomplete misses matches when the user types accents that the stored descriptions don't have, for example "saúde". Typing with or without accents should give the same suggestions, because people write both ways and right now some searches come back empty.

In the filter loop, each Orgao description is passed through CharFilter.replaceSpecial and lowercased. The typed sequence is only lowercased. A match therefore happens only when the user's text already looks like the replaced form. An accented query such as "saúde" is compared against a stripped description and fails. The fix I want is to put the query through CharFilter.replaceSpecial as well, so both sides are normalised the same way before the substring test. Lowercasing after the replacement stays as it is.

I could compute the normalised query once before the loop. For now I'll keep the change inline and small. I'll also fix the comment, which currently describes the one-sided behaviour. Tests should check that "saúde" and "saude" both match an accented description, and that mixed case still matches. An empty query should still match everything, because contains("") is true.